In the MQTT broker's client read loop, the variable that holds the fixed-header byte is called `first`. The name says nothing about what the byte means, and that byte later goes to `handlePacket`. Give it a clearer name so the loop is easier to read and maintain, with no change in behaviour.

The read loop in `run` reads one byte and stores it in `first`. A negative value breaks out of the loop as a clean EOF. Otherwise the high nibble of that byte gives `packetType`, and the full byte goes to `handlePacket` next to the payload, probably so the handler can read the flag bits in the low nibble. Nothing in the name `first` tells the reader that this is the MQTT fixed-header byte. That makes the later uses, the shift and mask and the argument to `handlePacket`, harder to follow than they should be.

I am renaming it to `headerByte` in all three places: the declaration and EOF check, the `packetType` extraction, and the `handlePacket` call. This is a local variable, so no signature changes and no other code is affected. The EOF check, the remaining-length decoding, the size limit and the authentication check stay as they are. No new test is needed. The existing tests for packet reading and EOF handling should keep passing unchanged.